The generated base classes for the CRM workflow and tax machine entities still contain redundant casts, including a raw (List) cast, when reading related bean lists and copying child objects. These produce unchecked-conversion and redundant-cast warnings. The code should compile cleanly with the same behaviour.

In BaseCrmWorkflow's bean-to-object conversion, the node and instance bean lists are read through a raw (List) cast before being assigned to typed List<CrmWorkflowNodeBean> and List<CrmWorkflowInstanceBean> variables. The raw cast discards the generic type, so the compiler issues an unchecked warning for each assignment. If getCrmWorkflowNodeBeans and getCrmWorkflowInstanceBeans already return the matching typed lists, and the other files in this cleanup suggest they do, the cast adds nothing. I still need to confirm those getter signatures before dropping it.

Removing the cast is better than suppressing the warning, because the typed assignment then gets checked at compile time. Runtime behaviour stays the same: the null check, the loop and the hydration through createCrmWorkflowNode are unchanged. BaseCrmTaxMachine gets the same treatment in its copy and bean-conversion paths. A test should build a bean with null lists and another with populated lists, then confirm the child counts after conversion.